When a MediaStore path ends in a slash, the library scan stores the video with an empty file name. The name should come from the MediaStore display name in that case, so the list shows a real title. The file also has to use the new video model and view model.

In queryMediaStoreVideos I split the path on "/" and take the last piece as fileName, falling back to the cursor's display name column only when removeLastOrNull returns null. That fallback never fires. A path that ends in a slash splits into a trailing empty string, so fileName becomes "" and the display name is ignored. I'll map an empty last segment to null with ifEmpty before the elvis, so both the missing and the blank case reach cursor.getString(nameIndex), and then "". I prefer this to trimming the path first, because it keeps the folder join as it is. A test should cover three things: a trailing-slash path takes the display name, a normal path keeps its own segment, and a null display name gives "".

Separately, the model classes are moving. VideoItem now comes from model, and the view model is videos.update.FilterViewModel. I'll import FilterViewModel aliased as VideoViewModel so updateVideosInDb keeps its signature. The other update coroutines use the same alias. I still need to confirm that videoRepository on the new class matches what this file uses.